The generated introspection classes for the OCI model types (for example BitbucketServerTokenConnectionSummary and the devops model builders) no longer compile reliably. Wherever a nested map type such as the definedTags or systemTags values, or a freeformTags map, is described with no annotation metadata, the code passes a bare null to Argument.of, and the compiler can no longer tell which overload is meant. These files need to build cleanly again against the current Argument API, without changing the type information they describe: key and value types and names must stay exactly as they are.

Right now the constructor argument table and the property references in this introspection describe definedTags and systemTags as a Map from String to a nested Map of String to Object. The outer Argument gets real metadata from getNullableAnnotationMetadata() or getPropertyAnnotationMetadata(...), but the inner value argument "V" is built with Argument.of(Map.class, "V", null, new Argument[]{...}). That bare null sits in the third parameter position. It is probably ambiguous because Argument.of now has more than one overload taking a class, a name, some reference-typed third parameter and then type parameters, so a literal null matches several of them equally well. That is why the build breaks here and in the sibling generated classes.

The fix I want is to make the intended overload explicit by casting the null to AnnotationMetadata at every such call. That keeps the meaning identical: no annotation metadata on the nested type argument, same type variables "K" and "V", same String and Object element types. I considered passing an empty metadata constant instead of null, but that could change runtime behaviour if anything distinguishes absent metadata from empty metadata, and it would be a bigger semantic shift than the compiler problem calls for. Adding a typed local per call would also work but is noisier in already dense code. The cast is the smallest change that resolves the overload without touching behaviour, and AnnotationMetadata is probably already imported, since the file uses annotation metadata helpers, though that still needs a quick check.

The same pattern appears in the other generated introspection and builder classes: outer freeformTags and definedTags arguments built with a null third argument, whether the type parameters are given as an explicit Argument array or as varargs. All of them need the same cast, including nested ones, otherwise a single remaining site keeps the module from compiling. Calls that already pass real metadata, and the scalar ones such as accessToken and baseUrl whose trailing null is the type-parameters argument rather than the metadata, are a different shape; I should still confirm that each of those resolves unambiguously rather than assume it.

For testing, the main thing is that the module compiles. Beyond that, a check that introspecting these beans still reports definedTags and systemTags as Map with type parameters String and Map of String to Object, and that the nested argument carries no annotations, would pin down that the cast changed nothing observable.